The add-app screen builds its pager with a class named VoicePackDetailAdapter from the clone pager package. That name says nothing about picking apps, and other unrelated adapters in the project also use the name VoicePackDetailAdapter. This makes the screen hard to read and easy to wire to the wrong class. The add-app pager adapter should carry a name that matches its purpose, and the screen should behave exactly as before.

AddRealAppActivity creates its ViewPager adapter in two places. In onCreate it passes getSupportFragmentManager() to the adapter constructor. In the permission result handler it loops over grantResults and rebuilds the adapter on the first PERMISSION_GRANTED, then breaks, so an empty result array or one with no grants leaves the pager alone. Both places, the import, and the class doc comment name VoicePackDetailAdapter from shared.core.module.clone.pager. The project also has a favorites list adapter and a RecyclerView detail adapter with that same simple name, so the pager class name is misleading. I'll rename it to AddAppPagerAdapter rather than renaming the other adapters, because those really are about voice pack details.

The rename itself happens in the pager class's own file, and any other callers of the old clone pager class still need a look. Here I change the import, both constructor calls and the doc comment, and nothing else. The fragment manager argument and the grant-handling loop stay as they are. A check should confirm that the screen still shows the same pages on open and still rebuilds the pager after a permission grant.